The connection service can be bound, but the binder it hands back does nothing. A consumer app that binds cannot register itself, push config keys or parameters, request battery data, or disconnect. Nothing tracks a consumer whose process dies either. The service should support the full socket interface. A connecting consumer should be registered and announced with a CONNECTED broadcast. Data requests should come back as responses. Disconnecting an unknown consumer should fail with an invalid-consumer error. A disconnect, or the death of a consumer, should remove it and announce DISCONNECTED. Without this, no client can use the service at all.

Right now `ConnectionService` builds its binder as an empty anonymous `Stub`, so none of the socket operations are reachable. The service already has most of the machinery behind them. `executeRequests` scopes the store to a unique id and runs a `RequestCall` for each `Request`, collecting the results into a `LinkedHashMap`. There is also the static `consumers` map that `TopicSubscriber` walks to push updates. The gap is the glue between the transaction layer and that machinery, plus per-consumer lifetime tracking. The new `Stub` declares abstract `connect`, `updateConfig`, `setParameters`, `getData` and `disconnect`, so the anonymous class has to implement all five.

Most of the methods are thin delegations. `updateConfig` goes to `UpdateConfigCall` and `setParameters` goes to `SetParametersCall`. `getData` wraps the values of `executeRequests` in an `ArrayList<XTSResponse>`, so responses come back in insertion order. I'm not adding any error handling in these methods. `Stub.onTransact` already catches `XTSException` and any other `Throwable` and writes them into the reply, so throwing is the right way to report failure.

`connect` does more work. It builds a `ConsumerDeathRecipient` for the consumer and links it to the consumer's `iBinder`. It gives the consumer a `Listener` over that same binder, which `TopicSubscriber` needs for `onUpdate`. It stores the recipient and the consumer under the consumer's `packageName` and sends the `"soti.xtsocket.ipc.conn.CONNECTED"` broadcast through `ConnectionBroadcasts`. The recipients live in a map inside the binder because disconnect needs to find them again by id. For `disconnect` I want one cleanup path, not two that drift apart. So it removes the recipient and calls `binderDied()` on it directly. That unlinks the recipient, removes the consumer and sends DISCONNECTED, the same as when the client process dies. If no recipient is stored, or the id isn't in `consumers`, it throws `InvalidConsumerException(uniqueId)`. A second disconnect of the same id therefore fails cleanly. I also want to check what happens when the same package connects twice, because the older recipient would be replaced in the map.

Separately, I'm moving the service's debug output from `Logger.debug(tag, …)` to `DebugLog.log(tag + ": …", false)`, keeping the same messages. That needs imports for `RemoteException`, `Listener`, `DebugLog` and `InvalidConsumerException`. `linkToDeath` can throw `RemoteException`, so `connect` declares it.

A test should check several things. After `connect`, the consumer is in `consumers`, has a listener, and the CONNECTED broadcast carries its package name. `getData` returns one response per request, in request order. `disconnect` with an unknown id throws `InvalidConsumerException`, and a repeated disconnect after a successful one does too. Killing the client's binder, like a clean disconnect, removes the consumer and sends DISCONNECTED.